Two problems in the user info form. First, the submit body puts the typed name, phone, address and ID number straight into the key=value string. A name or address containing "&", "=", "+" or non-ASCII characters such as Chinese text can corrupt the request or be read wrongly by the server. These typed fields should reach the server intact. Second, when the camera fails to save the front or back ID photo, the user sees a toast, but the field still holds the stale file name. Retrying should behave like a fresh capture.

Right now get_submit_String builds the body by joining "ordBusinessMidEdit."-prefixed key=value pairs with "&". Each value is appended as-is, and the doc comment even says "Values are appended without encoding." For the free-text fields (link_name, link_phone, link_address, iden_no) that means whatever the user typed lands raw in a form-encoded string. An "&" in an address starts a bogus new parameter. A "+" can turn into a space on the server side. Chinese characters go through however the transport happens to handle them, so the server may see something different from what the user typed.

The fix is to pass each typed value through URLEncoder.encode with "UTF-8" before concatenating it. I'm limiting this to the four EditText-derived values. The spinner's iden_type, servCode, is_message, the image names and the fixed order type are not free text from the keyboard, and I'd rather not touch fields whose format the server already accepts. Whether the spinner item text can contain non-ASCII characters still needs a look. It's probably fine as it is today. The alternative is to encode every value uniformly, or to switch to a map-based form builder. That would be broader and would change more of the request than the bug calls for. The method already wraps everything in try/catch and returns an empty string on any exception, so the checked UnsupportedEncodingException is covered without new handling. I'll update the doc comment to say typed values are URL-encoded as UTF-8. I also need the java.net.URLEncoder import.

The second problem is in onActivityResult for the photo requests. When resultCode is -1, the code builds a File under getExternalFilesDir(DIRECTORY_PICTURES) using frontPhotoPath (or backPhotoPath). If that file doesn't exist, it shows "照片保存失败，请重新拍摄" and breaks. But the path field keeps the bare name that photo() set. The current comment admits this: the name is left to fail the existence check at submit. That leaves the field in a half-set state. Clearing frontPhotoPath or backPhotoPath to "" in that branch means the next tap starts a new capture, and the field no longer looks like a pending photo. I'll rewrite the comment to match.

One edge case: I should check how the rest of the activity treats an empty path versus a null one. The submit-time checks and photo() probably test for emptiness, but that needs confirming so "" behaves like "no photo". The success path is unchanged, and so is the case where resultCode is not -1.

For tests, get_submit_String should be pinned down with inputs containing "&", "=", "+", spaces and Chinese characters. The check is that the output splits into exactly the expected pairs and that each encoded value decodes back to the trimmed input. Plain ASCII digits for the phone should come through unchanged. On the photo side, a test should simulate a successful resultCode with no file on disk. It should assert that the toast shows and that the corresponding path field ends up empty.